The test driver class for Entropy has grown several helpers that do the same job twice: two ways to wait until the current stage is reached, two ways to find a touchable object on the HUD by id, and a talk-to-NPC helper that repeats its own NPC search instead of using the existing lookup. Tests use the different variants at random. I want one helper per job, with every test going through it, so fixes to a lookup or a wait only need to be made in one place.

Today untilStageReached calls run(0.1f) up to 600 times until the current stage's state is Stage.STATE_STAGE_REACHED. hudObject walks the camera HUD's touch areas, keeps those that are a GameComponent, reads their private "object" field by reflection and matches on id, failing with "no touchable … on the HUD". Above it sits another HUD lookup that fails with "nothing named … on the HUD". talkTo reads the stage's "components" array by reflection, picks the NpcStageComponent entries, reads each one's "npc" field and matches on id. That duplicates npc(id), which already fails with "No NPC … at this stage".

I am removing untilStageReached and hudObject and making talkTo call tapInScene(npc(npcId)) and then run(0.2f), which it did before too. This beats keeping thin wrappers that forward to the survivors, because wrappers would keep two names for one thing. One behavior change is that a missing NPC in talkTo now fails with npc's message, which no longer includes the stage id. That loses a little diagnostic detail, but the message stays consistent.

Callers have to move over. BuyEquipTest and UpgradesTest switch to the no-argument untilReached(), and MetricsTest and SaveTest switch to onHud(id). I still need to confirm that untilReached() waits on the same STATE_STAGE_REACHED condition with a bounded loop, probably the same limit. I also need to check that onHud finds the same GameComponent touch areas hudObject did, including menu buttons such as ok_button, confirm_button, mfx_toggle and right_arrow. The updated tests should pass unchanged: the shipyard dialogs open, the new-game flow reaches earth, and the settings toggle is saved.